Tidy up small readability issues in the booking screen's map and custom-field code. The code has a doubled set of parentheses around the camera update, compares the SDK level against a bare 16, and casts a custom field's value to CustomFieldValue when it probably already has that type. Behaviour should stay exactly the same, but the code should read clearly and match the cleanup in the reservation detail screen.

The booking activity centres the map with moveCamera wrapped in an extra, pointless pair of parentheses. Inside onGlobalLayout it checks Build.VERSION.SDK_INT < 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. When collecting custom field values, it casts the result of getValue() on a CustomFieldView to CustomFieldValue before putting it in customFieldValues. None of this is wrong, but the literal 16 hides its meaning, and the cast adds clutter. The reservation detail activity gets the same SDK-check cleanup and drops other noise, such as a fully qualified LatLng and a magic result code, so I am bringing this file in line with it.

I am swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so which branch runs does not change. I am dropping the cast on the assumption that CustomFieldView.getValue() already returns CustomFieldValue, probably through a covariant or generic override. I still need to check that; if it returns Object, removing the cast will not compile. The camera call only loses its parentheses. Nothing changes at runtime, so a test only needs to confirm that the map still centres on the marker and that custom field values still reach the reservation.